The settings entry drawn at the end of the navigation bar probably fails when it is composed, because its accent colour is read from the animated colour state as the wrong type. It should draw using the current animated colour, like the other bar items.

Today ComposeLambda3 casts `colorState.getValue()` to `ColorUtils` and reads `.argb` before calling `NavigationBarKt.TrailingIndicator`. The state is probably the one `ColorAnimations.animateColor` returns, a `State<Color>`. If so, the value is a boxed Compose `Color`, and the cast would throw when the trailing settings indicator is composed. `SwitchLambda3` (casting to `tl0`) and `NavigationBarKt`'s `NavIndicator` call (casting to `Color2`) read the same kind of state with different wrong casts, so all three call sites need the same fix.

Casting to `Color` directly from Java is awkward. It is a Kotlin value class whose value getter has a mangled name and is typed as an unsigned long. So I'll add a small `@JvmStatic` helper on `ColorAnimations` that takes the state's value as `Any`, casts it to `Color` and returns `value.toLong()`. Every Java reader then uses that helper. The flags argument and the other parameters stay as they are. A test should compose the settings entry with an animated colour state and check that it does not throw. It should also check that the long passed on equals that colour's packed `Color.value`.